The person and agency location screens both open the learning-category chooser and then match its result against the same hard-coded request code, 7888. That value is repeated at each launch and result check. The code should be defined once, so the chooser and its callers stay in agreement.

In PersonLocatedActivity, the learn intent goes to startActivityForResult with the literal 7888. In onActivityResult, the branch that reads the "cate" extra into selectCates also tests requestCode == 7888. AgencyLocatedActivity does the same thing with the same literal. If anyone edits one of these four copies without the others, the result quietly stops reaching the category branch. I will give ChooseLearnActivity a public static LEARN_CODE constant and have both callers use it, because the chooser is the screen that owns the request. I could keep a private constant in each activity, but that still leaves two sources of truth. The constant keeps the value 7888 so the behaviour does not change. Other request codes in these activities probably need a check so none of them clashes with it.

As a test, I will open the chooser from each screen, pick categories, and return. selectCates should be replaced with the returned list, and when data is null it should stay as it was.